Saving the journal and the question data fails on newer Android targets because the files are opened world-readable. Separately, a journal result that contains "=" is cut short when reloaded. Saves should work on current Android versions and results should come back whole.

The journal writer opens its file with Context.MODE_WORLD_READABLE. Android probably rejects that mode for apps targeting API 24 and up, so the save fails. Nothing outside the app needs to read these files, so I open them with MODE_PRIVATE. QuestionManager writes its selected-questions and user-answer files the same way, so it needs the same change. The PlayTest restart test should set targetSdkVersion to 24, so that a failure here shows up under Robolectric.

On load, each journal line is "date = result" and is split with line.split("="). A result containing "=" is split into more pieces, and only vals[1] is kept, so the rest of the result is lost. A limit of 2 splits only at the first "=", which keeps the date intact and the whole result together; the two-argument JournalEntry constructor still trims the spaces. While in QuestionManager, I also fix its user-answers reader. When it meets an unknown key, it logs and continues but leaves that block's lines unread. It should skip ahead to the blank line that ends the block. A test should load a file with an unknown block before a known one, and check that the known answers load while the unknown block's entries do not.